Two problems with the daily maintenance and the usage/alert mails. Each dashboard visit schedules the maintenance job again, which restarts its one-day period, so an active user's maintenance may never run. A fresh install also has no "last maintenance" date, so the once-a-day count has nothing to start from. Separately, non-premium users' usage and alert mails always go to the backend's registered address, even when the user is signed in with another email. They should be addressed the same way the passcode mail is.

Right now scheduleMaintenance always calls schedule with a periodic builder of one day for JOB_MAINTENANCE. Since it is called from the dashboard, every visit resubmits the job and restarts its period. I'll check JobScheduler's pending jobs first and return early if JOB_MAINTENANCE is already there. That beats cancelling and rescheduling, which has the same reset problem. I'm not adding a flag in preferences, because it could drift from what the scheduler actually holds after a reboot or an app update. Also, the once-a-day check depends on getLastMaintenance, and only a maintenance run or a retention change sets it. So when it is empty, I'll seed it with today's date. That is the first ten characters of DateTime.now(), a yyyy-MM-dd prefix. I do this before the pending-job check, so it happens even if the job already exists.

In sendMail, `to` is hardcoded to "DEFAULT" unless the user is premium with a notification email. I'll start from getLoggedUserEmail. The premium address still overrides it, and I'll fall back to "DEFAULT" only when the result is empty. Tests should cover these cases. A second scheduleMaintenance call leaves the pending job untouched. An empty last-maintenance value gets seeded and an existing one does not. Recipient choice goes premium address first, then the signed-in email, then DEFAULT.